Every Robolectric UI test (settings, home, search, bids, account, feedback, place-bid and others) copies the same two lines that write the "onboarding_shown" flag into the "MainActivity" shared preferences before launching MainActivity. This duplication is brittle: a rename of the preference file or key breaks every test. Tests should skip onboarding through one shared, obvious call.

Right now SettingsTest, like the other activity tests, starts by getting the Robolectric application from RuntimeEnvironment, opening the "MainActivity" preferences in Context.MODE_PRIVATE, and committing onboarding_shown = true. Only then does it build MainActivity, so the onboarding screen is skipped. The file name and key are internal details of MainActivity, yet every test repeats them. I want this knowledge in one place. These tests already use StartApp from stubs.launcher for settle(), so I'll add a markOnboardingShown() helper there instead of writing a new base class or JUnit rule. It has to keep using commit() rather than apply(), so the value is written before the activity reads it.

In each test the call replaces the two lines. The Context and RuntimeEnvironment imports then become unused and go away. The call still has to come before Robolectric.buildActivity. In AccountTabTest and BidsTabTest it comes before authentication as well, as it does today. The existing tests are the check: if the helper wrote the wrong file or key, onboarding would show up and they would fail.